When a scanned EID tag reading has non-digit characters after the three-character prefix, or is too large for a long, the screen's tag handler fails with an uncaught NumberFormatException. That reading should be ignored quietly without disrupting the activity. The same fix is needed on every screen that converts tags this way.

In RegisterAnimal's tag-handling case, the code keeps the whole reading in tag_data1. It takes the first three characters as tag_data2 and the rest as tag_data. It then calls Long.parseLong on tag_data, turns the result into a binary string with Long.toBinaryString, pads it, and logs it. Nothing around parseLong catches a failure. Any letter, stray character other than a single leading "+" or "-", or value that overflows a long throws NumberFormatException out of the handler. The same conversion block is copied into many other activities, including DiseaseGroup, Move_Animal, AIActivity, and Sale_Group, and they all share this gap.

I'll wrap the whole parse-and-convert block in a try that catches only NumberFormatException, ending just before break. That way the switch continues as it does now. Catching only this exception, and not everything, keeps other faults visible. A bad reading leaves banary unused, which is fine because the block only logs it.

A test should feed an all-digit reading and a reading with a non-digit in the remainder, and check that neither one throws.